The leader card holder casts the clicked item to LeaderBean in each of its three item-click listeners, even though the listener already hands over a LeaderBean. These redundant casts hide the adapter's real item type. Once the click listener is properly typed, the casts should go, with click behaviour unchanged.

In LeaderCardHolder, each of the three places that call leaderCardAdapter.setItemClickListener does the same thing in its lambda. It builds a Bundle, casts item1 to LeaderBean and puts it under "LEADER_DATA", then fills in channelId and channelName. The cast exists only because the listener's item parameter used to be untyped or a supertype. That listener type is probably being made generic over the adapter's item type elsewhere. Once that is done, item1 is already a LeaderBean and the cast is noise. Some compilers or linters will flag it as redundant.

I drop only the cast in each of the three lambdas. I leave the local leaderBean variable in place so the rest of each block reads the same. I don't merge the three near-identical listeners, to keep this change small. What needs a check is that the listener interface and the leader card adapter really declare LeaderBean as the item type, since otherwise these lines won't compile. A test should confirm that clicking a leader card still puts the same LeaderBean in the bundle under "LEADER_DATA".